The USB scale driver is fragile around reads and reconnects. Reads that return nothing, or only part of a packet, still hand back a full zero-filled buffer. The reconnect-attempt counter is reset every second even when no data ever arrives, so retries never run out. A failure during reopen can leave the reopen lock held forever. Opening can report success with no device handle. Devices without a product name crash the lookup. Unregistering a receiver that was never registered throws. Malformed span data throws instead of failing cleanly. I want the driver to tolerate all of these.

The reader loop calls readBytes and treats a null return as "nothing to process" by setting len to -1. Today only the FTDI path is described as returning null, and only when its queue is empty. In mode 1, syncRead's return value is ignored and the whole max-packet-size array goes back. In mode 2, bulkTransfer's return value is ignored and the single-byte array goes back even after a timeout. In mode 0, read's count is ignored and the full 256-byte buffer is returned. Unfilled zeros then get fed into frame parsing. The existing comment claims they are dropped when they fall outside a frame, but I'd rather not depend on that. I'll capture the counts, return Arrays.copyOf up to the count when it is positive, and return null otherwise. That fits the null check already in the loop, so the consumer doesn't change.

The daemon watchdog sets mReopenCount back to REOPENTRYCOUNT on every pass where it doesn't reopen. That includes the period where currentReadTime is still 0, or hasn't moved since the daemon started. So a scale that reopens and then never delivers a byte keeps getting a fresh budget, and the retry limit is meaningless. I'll record currentReadTime when the daemon starts and only reset the counter once it has advanced past that value, meaning real data has arrived since this watchdog began. I'm not putting the reset in the reader, because the watchdog is where the counter is already managed.

In tryToReopenScale, the unlock of reopenLock sits at the end of the tryLock block. Any exception from close, open, or the checksum verification skips it. Later reopen attempts then time out after 2000 ms forever. I'll wrap the body in try/finally. READ_SCALE_DATA_FLG and CURRENT_COMMAND_RESULT are static fields read by one thread while another writes them. I'll make them volatile so the loops and the command waits see updates. That is a visibility fix only and leaves the locking design alone.

The open routine ends with an unconditional return true. I'll make it return false when mode 1 has no mUsbSerial or mode 0 has no mFtDevice. How callers of the open routine use that result probably deserves a look, since some may have relied on it always succeeding. In connectByUsb, getProductName can be null for some devices, and name could be null too. I'll skip the entry instead of throwing, keeping the first-match substring behaviour. In disconnectByUsb, unregisterReceiver throws IllegalArgumentException if the receiver was never registered. I'll catch and ignore that so teardown continues to close the device.

For span data, the three fixed-width numeric fields parsed with new Integer can throw NumberFormatException on a garbled reply. The later e2/e1 fields already fall back to 0. For the three range fields a fallback value would be wrong, so I'll log the failure, call xon to resume flow as the success path does, and return null. Callers probably need checking for null handling.

Tests should cover several cases. Each connect mode should yield null on a zero or negative read count and an exact-length array on a partial read. The reopen counter should stay put while currentReadTime is unchanged and be restored once it advances. The lock should be released after an exception during reopen. A null product name should be skipped. Disconnect with an unregistered receiver should not throw. Non-numeric span fields should produce a null return.